When no earlier integration access token exists, the integration user token request still includes the last-known-token query parameter, sending an empty or bogus value. The backend should receive that parameter only when there is a previous token to report.

Right now the URL builder in IntegrationUserTokenRequest always appends QUERY_LAST_KNOWN_INTEGRATION_ACCESS_TOKEN with oldToken, right after the institution id and institution user id. On a first request, or after the stored token has been cleared, oldToken is null. The query builder probably turns that into an empty value or the literal "null". The server may read that as a real token it cannot match and treat the request as a bad refresh rather than a fresh issue.

The fix I want is to append the parameter only when oldToken is non-null and leave the other parameters as they are. I am not substituting an empty string, because an empty value is still a present parameter. I'm also not filtering blank strings for now, since null is the case that actually happens. A test should build the URL with a null old token and check that the key is absent. It should also check that a non-null token still appears after the institution user id.